The header title field bound to R.id.tv_header_title is a TextView, yet in NoticeActivity and many other screens it is named ivHeaderTitle, as if it were an ImageView. That misleads anyone reading the code. The name should reflect the view type, consistently across every screen that binds the header title.

Right now NoticeActivity binds R.id.tv_header_title to a TextView field called ivHeaderTitle. It sits right next to ivHeaderLeft, which really is an ImageView. The "iv" prefix suggests an image, so it is easy to confuse the two in initData, where both get their visibility set and the title gets its text "新闻公告". Nothing is broken at runtime. The problem is naming only, and the same mislabel is copied into CarFragment, AllGoodsFragment, IncomeActivity, OrderActivity and several other screens.

I'll rename the field to tvHeaderTitle and update every use. The name then matches both the resource id and the "tv" convention the other text fields use, such as tvTotalA. The rename has to cover every class that declares this field in the same session, or the naming stays inconsistent. Because it is a plain package-private field rename, the compiler will catch any use I miss. Butter Knife binds by id, not by field name, so the @BindView annotations keep working as before. There is no behaviour to test beyond a successful build and the titles still showing.